When an .xls chart with a 3-D view is read, the rotation, elevation and distance are thrown away, and so are the perspective and 2-D walls flags. The chart comes back with default angles, and if it is written out again those angles are lost. Separately, reading a chart text record whose link formula has zero length should not try to parse a formula. All of the 3-D view settings should survive a read, so that a round trip keeps the chart as it was drawn.

In the chart BIFF reader, the 3-D view record (4154) already reads all six leading shorts. It discards the first three, rotation, elevation and distance, and keeps only heightRatio, depthRatio, gapRatio, clustered and autoScaling in plot.m_threed. It also computes perspective and walls2D from the flags and then never stores them. I plan to assign rotation, elevation and distance to m_iRotation, m_iElevation and m_iDistance, and the two booleans to m_bUsePerspective and m_b2DWallsGridLines, next to the existing assignments. I keep the original read order so the offsets of the later fields stay the same. The chart writer now emits a CHART3D record, so without this the reader cannot return what was written. A round-trip test should set non-default angles and flags, write the file, and check that View3DOptions reads back the same values.

In the text/link record branch, nListLen is the length of the formula. Today readFormula is called even when it is 0, which is the case for plain text or no link at all. Passing a null segment when nListLen is zero avoids parsing an empty token stream. I still need to check that the later code that uses segment tolerates null, because it may assign it to a series or label. A test should read a chart whose titles are literal text and confirm that loading does not fail and the title text is kept.